Several local variables in the Utils helpers for reading and copying files from a URI have names that say something they don't hold. The value from uri.getScheme() is called uriString, though it is only the scheme. The formatted date appended to copied file names is called simpleDateFormat, though it is a suffix string and not a formatter. The names mislead anyone reading or changing the file/content branching or the cache-copy naming. The names should describe what the variables hold, with no change in behaviour.

Two methods in this Utils class, the one that reads a URI's bytes and the one that resolves name and extension and copies into the cache dir, both call uri.getScheme() and store it in uriString. They then branch on equals("file") and equals("content"). A reader sees "uriString" and may think the whole URI text is being compared, which would make those equality checks look wrong. Renaming to scheme makes the branches read correctly. Likewise, simpleDateFormat holds "_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.FRANCE, and it is concatenated between the base name and the extension. Calling it timestampSuffix says what it is and avoids confusion with the SimpleDateFormat class right next to it.

This is a pure rename. The comparisons, the File/Cursor logic, the format pattern and locale, and the outputFileName construction all stay the same. I won't touch anything the comments point at, such as the "." extension for a name with no extension. I also won't touch the getScheme() result being dereferenced without a null check, since this is not a behaviour change. The same kind of misleading-name cleanup is going on in sibling classes, such as versionCode becoming versionName in getVersion and uuid becoming deviceId in FmServices. I'll keep the naming style consistent with those.

Since each variable is local, no callers are affected. I just need every use inside each method updated, including both the file and content branches in both methods, so the code still compiles. A test doesn't need new assertions. Existing behaviour is what to pin: a file URI and a content URI still take their branches, and a copied file name is still the base name, an underscore timestamp, then "." plus the extension.